Ambient sounds attached to scene objects are set up with the wrong distances. Their audible range comes from the object's contour offset, and their height offset reuses the fade distance, which is also what feeds the time-left value. As a result, sounds can be heard over the wrong area, and their vertical placement follows the fade setting instead of its own field. Every place in the world-object code that builds or refreshes these ambient sounds should read range from the object's ambient scale and height offset from its color offset, so that all creation and update paths agree.

When a scene object with an ambient sound is placed, WorldObject fills in a sound record. It sets curX and curY from the tile plus the object's height, animId from computeSlotIndex, range from sceneObj.contourOffset shifted by 9, timeLeft from fadeDistance, volumeMax and volumeMin from diffuseIntensity and ambientIntensity, and heightOffset from fadeDistance shifted by 9. It then preloads the sounds for brightness, offsetY and offsetZ. The same block appears in three creation paths. In three more places, the refresh code runs resolveVariantIndex, and if the result is not null it recomputes range, heightOffset, timeLeft and the volumes on the existing record.

There are two faults. First, range reads contourOffset, which is not the field that holds the sound's reach. It should be ambientScale. Second, heightOffset reads fadeDistance, the same field timeLeft already uses, so two unrelated properties are tied to one value. The height offset should come from colorOffset. The other assignments in these blocks look consistent, and I am not touching them. The multiplier constants and the shift by 9 around each field stay exactly as they are. Only the source field changes, so the scaling applied to the value is unchanged.

I could add a small helper that copies all sound parameters from a scene object onto a record, since the six blocks are nearly identical. That is tempting, but the creation blocks assign onto different local names (w and obj) and are mixed in with position and preload calls. The refresh blocks assign to locals rather than onto the record. Pulling these together would be a larger reshaping than this fix needs. I will correct the field reads in place at all six sites and keep each block otherwise unchanged, so the behavioural change is easy to review.

Consistency across paths matters most. If a creation path uses ambientScale while a refresh path still uses contourOffset, a sound would jump to a different range the first time its variant is re-resolved. So every creation path and every refresh path has to change together. LocRenderer builds the same record from its modelData with the same range and heightOffset formulas, so it needs the identical correction, or sounds placed through that path would disagree with the ones here. Other readers of contourOffset or fadeDistance for ambient sounds probably exist elsewhere and still need a look. fadeDistance itself remains correct as the source of timeLeft.

On edge cases, the refresh paths only assign when resolveVariantIndex returns a non-null object. That guard stays, so a variant that resolves to nothing still leaves the previous values alone. If ambientScale or colorOffset is zero for some object, range or heightOffset becomes zero after the shift, which is the expected reading of a zero field. I am not adding any clamping.

A test should build a scene object with distinct, non-zero values for ambientScale, contourOffset, colorOffset and fadeDistance. It should then check, for each creation path and after a refresh, that range and heightOffset match the values derived from ambientScale and colorOffset using the same multiplier and shift expression the code uses, that timeLeft still tracks fadeDistance, and that contourOffset has no influence. Checking the LocRenderer path against the same expectations would confirm the two files agree.